Opening an account at the end of sign-up fails. The server refuses the request as if it were for a different phone number than the one the registration token was issued for. A new user who has verified their number should be able to open the account and then sign in.

OpenAccountTask builds an OpenAccountRequest. Its second argument is the user name slot, and today it gets params.idNumber. The server probably reads that slot as the account's number. It compares it with the number behind repository.registerToken, finds the ID card number there instead, and refuses the request as another number. The ID number already goes in its own slot later in the request as state.idNumber, so sending it in the second slot is both redundant and wrong. I will pass null there, which lets the server take the number from the token. I considered filling the slot with the verified phone number, but RegistrationState probably doesn't carry it in a clean form, and null avoids any chance of a mismatch. I'll leave a short comment explaining why the slot is empty.

On its own this doesn't make sign-up pass. The OTP collector has to run only while its screen is started. The form collector must not touch the binding when it has no view. The image fragment needs its own ViewModelProducer indices, and OtpView has to read the right attrs. A Robolectric sign-up test against the server stub should go end to end and check that the user can sign in afterwards.